When subscribing to a restricted mission fails at the network level, the user sees a failure toast, but the progress bar shown before the request never goes away. The screen appears stuck loading. After a failed request the list view should return to its normal state, just as it does after a response.

In the Retrofit callback, onResponse runs onResponseSuccessAction and refreshMissionList only on success, and it calls onResponseAction after every response. onFailure only logs the throwable and posts a MakeToast with act_mission_subscribe_failure. It never calls onResponseAction and never tells the list view to refresh. So when the call fails with no response at all, whatever cleanup normally follows a response is skipped, and the progress indicator probably stays on screen.

My fix is to make onFailure send MSG_REFRESH_LIST_VIEW to handlerListView and then call onResponseAction. I also want to correct the comment in onResponse so it says onResponseAction now runs after failures too. I am not calling refreshMissionList here, because nothing changed on the server. I still need to check that onResponseAction does nothing that assumes a response exists. A test should simulate a network failure and check that the progress bar is hidden and the toast still appears.